The coaching dashboard fragment no longer builds against the current APIs around it. The dashboard state type, the row adapter type, the base fragment's constructor, the generated binding, the analytics call, the click throttling helper, the result type and several view model members have all been renamed or reshaped, and the fragment still uses the old forms. The dashboards need to compile again with the same behaviour: the same clicks tracked and routed, the same throttled "see all sessions" action, the same refresh spinner and no-connection snackbar handling. Nothing user-visible should change.

Today the fragment imports CoachingDashboardState and RecycleItem from packages that no longer provide them. It passes layoutResId to BaseBindingFragment, assigns binding.item as a property, calls trackShowAllClicked with a sessionId argument, throttles clicks with throttleFirst() and no arguments, and filters results on result.isLoading as a property. It also uses viewModel.getResult(), viewModel.openAllSessions, binding.allSession and the navigation events as if they were members of the view model and binding. Each of these fails to resolve against the current types, so the problem is a mismatch of names and signatures, not of logic.

The state type now lives as GiveFeedbackUIState, and the row adapter type is ui.recycler.BaseRowAdapter. I could rename every use inside the fragment, but that spreads churn through code that reads fine as it is. An import alias keeps CoachingDashboardState and RecycleItem as local names. The give-feedback view model is taking the same alias for the state, so the two files keep one vocabulary. For the members that the dashboards know by other names (allSession on the binding, getResult and openAllSessions on the view model, getNavigationEvents, selectionFlow), a shared set of extension properties and functions in the dashboard package maps each dashboard name onto the real member: allSessionLayout, result, openSeeAllSessions, navigationEvents. The fragment then only needs to import those extensions. I prefer this to renaming call sites because several dashboards share these names and the mapping then sits in one place.

Some things cannot be aliased and have to change at the call site. The base fragment's parameter is now called layout. The generated binding exposes setItem rather than a writable item property, so both assignments, the DEFAULTS one in onViewCreated and the one in bindViewAllSession, become setItem calls. Result exposes isLoading() as a function. throttleFirst now takes its window explicitly, and I pass 1000L. I still need to confirm that this matches the window the old no-argument form used, or the "see all" button's debounce changes.

The analytics call is the one I want to look at closely. trackShowAllClicked now names its last parameter sessionCount, and the fragment has been passing rowItem.sessionId.toString() under the old sessionId name. Renaming the argument keeps the build working and sends the same value as before. Whether a session id is what a session-count field should receive needs a look with whoever owns the analytics, because the new name suggests a different meaning.

The behavioural parts stay as they are. Clicks still pass through filter { isAdded } before collectLatest, so clicks that arrive after the fragment is detached are dropped. Only WidgetTitleRowItem clicks are tracked and routed by widget type, and unknown widget types are still tracked without opening anything. Loading results are still skipped, so refreshLayout.isRefreshing goes false only on a finished result. The snackbar still shows only for no-connection errors. The initial visibility call in bindViewAllSession and the scroll listener are untouched. Elsewhere, the give-feedback view model's screenName and fromScreen turn into getScreenName and getFromScreen overrides, and its widget copies use the new state field names. Those belong to other files, but they need to land together with this one.

Tests should pin down the behaviour, not the names. The initial binding should be set to the DEFAULTS state. A show-all click on a title row should call trackShowAllClicked with the review type and widget type. Two taps on allSession within the throttle window should open all sessions only once. Loading results should not stop the refresh spinner, and a finished one should. A no-connection error should still produce the snackbar.